Some requests put user-typed text straight into the query string without encoding it. A care-user remark such as "家人 A&B", or a place search such as "Tour Eiffel & Co", reaches the server broken. The "&" splits the value into a bogus extra parameter, and spaces and non-ASCII characters are sent raw. This loses the remark and garbles the search. The user's text should arrive intact on the add-care-user request, the add-care-user-apply request and the place suggestion lookup, whatever characters it contains.

In ApiClient, addCareUser and addCareUserApply build baseUrl by joining BASE_URL, the path, "?remarks=" plus remarks, and "&userPhone=" plus userPhone, all as plain strings. suggestPlace does the same with query in front of "&region=全球". Nothing encodes the user's values, so any "&", "=", space or Chinese character in them corrupts the query string. The fix is to form-encode each user value with URLEncoder.encode using UTF-8, at the point where it goes into the URL.

I could put the encoding inside HttpUtil.requestGetUrl. That would mean picking apart a URL that is already ambiguous, and it would double-encode callers that already encode their values. So I encode each value in its own method. Both care methods log remarks and userPhone before they encode, so the log still shows what the user typed. I wrap the encode calls in a catch that prints the stack trace, so these methods gain no new checked exception. I encode userPhone as well, since it also comes from user input. The constant "全球" region value stays as it is; I'm leaving it alone for now.

The tests should pin down the exact wire form of the request line. For addCareUser, "家人 A&B" must arrive as percent-encoded UTF-8 bytes, with "+" for the space and %26 for the ampersand, followed by userPhone=13800138000. The place lookup goes to a fixed external host rather than to the test server. For it I open a local socket on port 80 at 127.0.0.1, read the first request line, and check that it starts with GET /place_abroad/v1/suggestion?query=Tour+Eiffel+%26+Co&region=.